The home screen's reducer still follows an older reducer contract. It has its own way of sending navigation, it reads state from a separately named LiveData, and it builds search on a query plus filter. The other help screens now share one reducer base. That base exposes the current state and one-off events as LiveData and posts them to the main thread in order. The home reducer should follow the same contract. Search should be driven by a query and a page number, and tab changes should carry the home tab, so that the home screen behaves like the other screens.

Today `HomeReducer` overrides `reduce(action, previousState)`. It pushes navigation through `navigate(...)` for `SelectTab` and `OpenArticleAction`. In `updateWithState` it reads the current state from `stateLiveData`. Its search branch reacts to `SearchEvent` and passes `action.query` and `action.filter` into `SearchLambda`. The tab branch compares against `action.tab`. None of that matches the shared base. That base declares `onAction(action, previousState)`, exposes `state` and `events` as `MutableLiveData`, and offers `setState` and `sendEvent`, both of which run on the main thread or post to it.

I want to keep the reducer's structure and only move it onto that contract. I could wrap the old `navigate` in a helper, but then the home screen would keep a second path for one-off events that the other screens don't have. So navigation becomes `sendEvent`. The screen should observe `events` for `SelectTab` and `OpenArticleAction`, as it probably does for `OpenArticle` from `ArticleClickedLambda`. The view-state type the home screen checks now lives in `app.ui.state` as `SearchViewState`. I import it under the old `AskAnswersViewState` name so the check in `updateWithState` reads the same. Renaming it throughout can come later.

In `updateWithState` the local is itself called `state`, so the read is written `this.state.value`. Without the qualifier it would still refer to the property, since a Kotlin local is not in scope in its own initializer. A null value still falls back to `IdleState`, which fails the `AskState`/`AskAnswersViewState` check, so nothing refreshes before the first state exists. `setState` posts when called off the main thread. A read that follows a background `setState` may therefore probably still see the previous value; I should keep that in mind. The `SelectTabEvent` rule is unchanged. It needs both a tab and a loaded `homeConfig`, otherwise it falls back to `IdleState`. The `TabChangeEvent` branch still returns early for configs that aren't `HomeConfig.AskAnswers` and when the chosen tab is already current.

Other code has to move with this. `SearchLambda` now takes an `Int` page and forwards it to `contentSource.searchArticles`. `DoSearchEvent` has to carry `query` and `page`, and `TabChangeEvent` has to carry `homeTab`. Whatever sends these actions, and whatever fed `reduce` or observed `stateLiveData`, needs updating to the base's dispatch and `state`. I still need to look at the screen code for those call sites.

Tests should pin down several cases:
- `SelectTabEvent` with a null tab or no config sets `IdleState`.
- `OpenArticleUrlEvent` sets `events` to an `OpenArticleAction` with the URL.
- `DoSearchEvent` hands its page through to the search.
- A `TabChangeEvent` for the current tab leaves `homeConfig` untouched.
- `updateWithState` with no state set does nothing.